The add-address screen has fallen out of step with the rest of the account code. The account view model, the address model and the address form binding have all been reworked, but this fragment still uses their old names and the old flat UI state, so it no longer builds. Bring the fragment in line with them. Shipping and billing edits, the new-address flow, prefilling the form and handing values back in the item-detail flow should all keep working. The progress dialog should close whenever a request finishes, and the state dropdown should refresh when a new state list arrives.

Today the fragment drives everything through the old view model API. It calls `bindArguments(arguments)` during setup, `callAddressUpdateApi(shipping, true/false)` for the shipping and billing edit flows, and checks `isLoading` before handing field values back in the item-detail flow. It collects `uiState`, reads `state.isLoading` to refresh the submit button or dismiss the progress dialog, and always calls `bindAddressData(state.address)`. It also builds `AddressData` with `additional` and `country`. The reworked view model and model use different names, so every one of these call sites breaks.

The biggest change is that the view model now emits distinct account view states on `eventFlow` instead of a single state object with a loading flag. I'll translate the old logic into type checks rather than add a compatibility wrapper on the view model, since the sealed states already state the intent. A `LoadingState` refreshes the submit button. Anything that is not a `LoadingState` dismisses the progress dialog, whether it is a success, a failure, a prefill or a list update, so the rule that any non-loading result closes the dialog still holds. A `PrefillInfoState` carries the address to bind, so `bindAddressData` now runs only for that state and no longer runs on every emission. I'm also handling the state-list update by passing its list to `setStateAdapter`, which lets the dropdown refresh when the list changes, not only from the existing map-based path above it.

The remaining renames are mechanical. `init(arguments)` replaces `bindArguments`, `performAddressUpdate` replaces `callAddressUpdateApi` with the same boolean meaning (true for shipping, false for billing), `loading` replaces `isLoading`, and the `AddressData` named arguments become `additionalInfo` and `countryName` in both places the fragment constructs one. While I'm in `setStateAdapter`, I'll pass `requireContext()` instead of the nullable `context`, because the adapter expects a non-null context. That call throws if the fragment is detached. The collection probably runs inside a lifecycle-bound scope, so that shouldn't happen, but it's worth confirming.

The binding side changes alongside this. The fragment already refers to `etFirstName`, `etLastName`, `etStreet`, `etAdditional`, `etPin`, `etCity`, `etCountry` and `acState`, and the abstract binding now exposes those names. The generated subclass matches views to constructor parameters by position, and several views share a type, so a misordered argument would still compile but wire the wrong view. I need to check each index against the layout. The slot at index 7 changes from a text view to an edit text for the pin field, and the error-background expressions have to point at the renamed views.

There are a few edge cases. A prefill emission that arrives while a progress dialog is open now also dismisses it, which matches the rule above. In the item-detail flow, values should still not be handed back while `loading` is true, so the rename must keep the negation intact. The new import sits slightly out of alphabetical order, which is harmless.

A test should pin down several things. The edit-shipping flow calls `performAddressUpdate` with true and the edit-billing flow with false. A loading emission leaves the dialog open, and any other state closes it. A prefill emission fills the fields, and a state-list emission replaces the dropdown entries. The item-detail hand-back is suppressed while loading. A binding test that checks each named view against its expected layout id would catch any positional wiring mistake.